The consultant-service list page no longer lines up with the renamed shared list-page model: its item type and page fields now follow the common naming the claim-record screen uses. The server may also send no service list at all. The list should still load, refresh and page correctly.

Right now ConsultantPageReplaceHandler maps each non-null entry of repoListResponse.consultantServices into a DorraToModel. It builds a DorraToPage with isReplace, reachedEnd, totalCount and consultantServices. The item type is now DorraToItemModel, and the page fields are hasMore, isEmpty, totalCount and dorraToList, as in ClaimRecordPage. So I map the replace flag to hasMore = true and the last-page result to isEmpty. These names do not read like what they carry, so I match them carefully against what DorraToListFragment reads. It treats hasMore as the refresh branch and passes !isEmpty to finishLoad. The append handler gets the same mapping with hasMore = false.

consultantServices is probably nullable now. I wrap it in orEmpty() before calling .size and mapNotNullTo, so a missing list gives an empty page rather than a failure. Null entries are still dropped, and totalCount still falls back to 0. A test should cover three things. A null service list should produce an empty dorraToList with hasMore true. isEmpty should follow count == total. Appended pages should keep earlier items first.